The cart tests open the last-minute-buy panel by calling performClick directly on a view looked up by its resource id, btnLatMinuteBuy. The tests should press the button the way a user would, by its visible "Last minute buy" label, like the other steps.

Right now both cart scenarios run assertTrue(cart.findViewById(R.id.btnLatMinuteBuy).performClick()). That call's result only shows that a click listener exists. The rest of each test already drives the screen through the click(view, text) helper, for the Banana "+" button, "Add" and "OK". So this one step ties the test to an oddly spelled internal id instead of to what the user sees. I'm replacing it with click(cart, "Last minute buy") in both places. That matches the pattern used elsewhere, such as click(brand, "Show recipe") in the browse test.

I should confirm the button's text really reads "Last minute buy" and that the label appears only once under cart, so the helper can't pick a different view. The waitFor on "Chocolate Bar" that follows is unchanged. It still shows whether the panel actually opened, both for the normal add and for the sold-out dialog case.